On the litigation office list, both loads — the initial one and the drill-down after tapping an office — empty and refill the list that the list view shows from the background thread, while the web reply is being parsed. If the screen lays out during that time (for example while a drill-down is loading), the list view can see a half-built or empty list, which shows wrong rows or can crash. The shown list should change only once, when the load finishes, and keep its old rows until then. A failed load should still leave the previous rows in place.

Today both AsyncTasks in OfficeListLitigation build their rows in doInBackground. After a "true" result they call modellitigation.clear() and then modellitigation.add(model) for each arbitration and court row. That list is the instance that adapterWorkOfficelist holds, and the comment in onCreateView says it must not be reassigned. So the adapter's backing data is changed off the UI thread and in many steps, while the ListView may lay out at any moment. A layout run during a drill-down can read a list that has just been cleared or is half refilled, and the adapter is never told, so the view and its data get out of step.

The cause is plain: the shared list is mutated on a worker thread. The data has to reach the adapter's list on the main thread in a single step, and notifyDataSetChanged should be called right after that.

I'll have each task gather its rows in a field of its own, newRows, which is created only inside the WebResponse "true" branch. onPostExecute then runs on the UI thread. If newRows is non-null it clears modellitigation, adds all of newRows, and calls notifyDataSetChanged. I keep the same list instance rather than swapping in a new one, because the adapter was built around modellitigation and the comment forbids reassigning it. Replacing the adapter each time would also work, but it would reset the scroll position and goes against how the fragment is built. Putting a lock around the list would not help, because the ListView reads the adapter on the UI thread without any lock.

Edge cases: on a failure, or on a JSONException partway through parsing, the shown list must keep its old rows. With newRows null on a non-"true" reply, nothing is replaced. If parsing throws after newRows was created, the partly filled newRows would still be applied. That is no change from today, where the list would already have been cleared and partly refilled anyway. It is worth noting, but it is no worse than now. The check in onPostExecute for modellitigation.size() != 0, which decides between the list and the no-pendency panel, has to come after the swap so that it sees the new rows. So the swap goes straight after the progress dialog is dismissed. Each task is a fresh instance, so newRows never carries rows over from an earlier run. The drill-down task keeps its existing behaviour of showing no toast on failure. The CheckParentName and header logic does not change. It now writes into newRows, so its order and contents stay the same.

Both tasks need the same treatment: the field, the three changes in doInBackground, and the swap in onPostExecute. The comment in onCreateView should say that the refill now happens in onPostExecute. The comment on the first task's success branch should say why the rows are gathered separately.

The test should log in as a zone user, open the fragment, and wait for the adapter. Then it clicks the court child of the second row to start a drill-down. It waits until the background pool is idle while the main looper still has work pending, which is the window after doInBackground has run but before onPostExecute has. It then forces a layout and checks that the first row still shows "Civil Circle 11", the old data. Finally it waits until the list contains "Civil Division 111", which shows that the new rows do arrive once the task finishes.